The statistics agent is moving away from its single general-purpose event call toward entry points that state what they carry: one for bare events and one for events with key/value pairs. This edit filter view still reports its filter download, download-retry and item-selection events through the old call, so it falls behind that move. Every event here carries key/value data, and each should be reported through the pair-carrying entry point. The event ids, keys and values must stay exactly as they are, so the dashboards built on them do not change.

Today this view calls `YoyoStatisticsAgent.onEvent` in seven places. The tap path that requests a download sends 21513 with a "form" key, "p" or "v" depending on `BeautyManager.isModeOne()`. The error handler for code 7 and `onStatistics` send 21861 with "stickerid" and "group" when `downFrom == 1`. `reportItemSelected` sends 21410 with form, stickerid and group. It sends 21866 in mode two, and 21516 or 21517 depending on the mode. Every one of these calls passes an event id followed by alternating key and value strings. None is a bare event.

The agent is being split into `report` for bare ids and `reportWithPairs` for id plus pairs. Other call sites, such as 21403 and 21416 in the video fragment, move to `report`. So all calls in this file belong on the pairs variant. I'm keeping this to a plain one-for-one swap. I could wrap these events in a helper, since the stickerid/group pair repeats often. But that would tie this view's cleanup to a refactor and make it harder to check against `EditFilterTabView`, which has near-identical code and gets the same swap. The two files should stay visibly parallel.

The edge cases are mostly about argument shape. The pairs entry point probably expects an even number of trailing strings. The counts here are one, two and three pairs, always even, so that holds. The ternary for "form" and the string concatenation of `getItem_id()` and `getGroup_id()` stay exactly as written, so values are formatted the same as before. The conditions that choose which event fires are untouched: `CaldaRenUtil.isValid` checks, `downFrom == 1`, `isModeTwo()`, and the mode-one/else branch. `HomeGoFragmentUtil` and the video fragment move in the same pass. Any other `onEvent` callers in the project still need a search, particularly if the old method is meant to be deleted.

A test should pin the recorded output. For a valid item, `reportItemSelected` should record 21410 with form, stickerid and group. In mode two it should also record 21866. It should record 21516 in mode one and 21517 otherwise, with the same key order and string values as before. `onStatistics` should record 21861 only when `downFrom` is 1. A fake or capturing agent is the easiest way to check that the id and pair list match what the old call produced.